The billing callback still writes its messages through Timber, while the rest of the app is moving to our own logging facade, Log2. This leaves billing errors, warnings and info messages going through a different path from backup, sync and note code, so they can be filtered, routed or reported differently. Please switch this callback's logging to Log2 and keep the exact message texts, log levels and listener notifications as they are. Migrating file by file lets us eventually drop the Timber dependency and have one consistent place where log output is handled.

This callback handles the result of a billing flow and of a product-details query. In each branch it logs with Timber: Timber.e for the developer-error, unavailable and service-not-available codes, Timber.i for the restored-purchase and flow-started cases, Timber.d with a built Exception for unknown codes, and Timber.w or Timber.d on the query side. Apart from logging, every branch except the flow-started one notifies listeners with a string such as "DeveloperError", "No connection" or "ProductDetailsQueryFailed". Only the logging calls need to change. The notifications, the preferences write in the code-7 branch and the branching itself should stay exactly as they are.

The import becomes logging.Log2, and each call maps to the matching level. I use Log2.error for the three error branches, Log2.i for the two info branches, Log2.warning for the no-connection case, and Log2.d for the two places that log an Exception. Log2 is called with several names across the codebase, including i and info, warn, e and error, plus nonFatal and logger.i. I still need to confirm that the ones I pick exist and log at the levels Timber used. In particular, Log2.d must accept a Throwable the way Timber.d(Throwable) does, or the stack trace is lost. I keep these Exceptions at debug level and do not use nonFatal, because promoting them would change what gets reported.

One behavioural difference to check is that Timber treats its message as a format string. None of these messages contain a percent sign, and the string with the interpolated response code is only used to build an Exception, so nothing should change there. I also need to make sure Log2 does not require an extra tag or context argument that Timber filled in on its own.

The migration is incremental. Other files, such as the note syncer, still import Timber next to Log2, so the Timber dependency stays for now. A test should pin down that each response code still produces the same listener error string, and that the restored-purchase branch still writes its preference before listeners run. If Log2 can be replaced by a fake in tests, it should also check that each branch logs the same text at the same level.